In AbstractPackager, the field that holds the configuration node passed to setNode is called additionalInfo, but it is the whole node that getNode returns. It is not a separate "additional info" value. That name misleads anyone reading how packager informations are parsed. The field should be named for what it is, and the behaviour of setNode, getNode and information parsing must not change.

Right now setNode stores its argument in a private field named additionalInfo. It then passes a fresh HashMap to setPackagerInformations, which the base ignores, and the XPath query ".//PackagerInformation/Information" is evaluated against that field. getNode also returns that same field. So the field is simply the packager's configuration node. The name suggests some auxiliary payload, and that makes the parsing code harder to follow. I'll rename it to node so that it matches setNode and getNode.

Because the field is private, the rename stays inside this class. Subclasses reach the value through getNode, which is final and public, so its signature stays as it is. Every use has to move together: the declaration, the assignment in setNode, the xpath.evaluate call, and the return in getNode. There is no logic change. The null or missing-node case behaves exactly as before, since only the identifier changes. I'll still grep for any reflection or string reference to "additionalInfo", just in case. Existing tests that check getNode returns the node given to setNode, and that informations parse from it with the value attribute winning and the last repeated name kept, should pass unchanged.